The launch test's wait helper keeps running the main looper without moving its clock forward, so work posted with a delay never runs. Conditions that depend on it are never met and the wait times out. The helper should let such delayed work happen.

In StartLauncher, `settle` loops until `condition()` holds or a 20,000 ms wall-clock deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. In Robolectric's paused-looper mode, `idle()` only runs tasks that are due at the current fake time. Anything posted with a delay stays queued, because the looper clock never moves. Client code is moving to an account-aware client that probably schedules some main-thread work with a delay. A condition waiting on that work would then never become true, and the helper would just wait out the deadline.

I will switch to `idleFor(Duration.ofMillis(20))` so the fake clock advances by the same 20 ms that the loop sleeps. That keeps looper time roughly in step with real time. I avoid one big jump forward because it could fire timeouts or later tasks early. `runToEndOfTasks` could spin forever on repeating tasks. The deadline, the sleep, and the final `idle()` stay the same. The shared `waitUntil` helper in MainActivityTest needs the same fix, and its doc comment should say it advances the clock. A test should show that a condition set by delayed work is met well before the deadline.